A key release can fire a container's button even though that button did not get the matching press. After Remove is pressed on a stream's Playlist screen, pressing FIRE on another stream opens its Playlist, and the key's release presses Remove there too, deleting a stream the user never chose. A release should act only on the press it belongs to.

Today `Container.pressUp` takes the focused child and passes the release to it if that child equals `pressedChild`. Nothing ever clears `pressedChild`, so it keeps pointing at the last child that got a press. Suppose a later press lands somewhere else, such as on the list of another screen, and opens this container's screen again with focus on the same button. Its release then matches the stale `pressedChild` and fires the button again.

I want each release to use up its press. So `pressUp` reads `pressedChild`, clears it, and forwards the release only if that child is still the focused one. If focus moves between press and release, the press is still used up and nothing fires. Clearing in `pressUp` handles every path in one place. The alternative, resetting the field wherever focus or the screen changes, would touch more places. `BaseScreen` needs the same guard: it should forward a release only to the widget selected by a press on that screen, then drop it, and also drop it in `setActive(false)`. A test should show that FIRE on a second stream opens its Playlist without removing anything, and that the stream is still there after going back.